The junk file screen's binding declares its included scanning section with a binding type that does not match the layout that is actually included there, so the project fails to build or bind. The screen needs to inflate and bind cleanly with the correct included type.

Today the abstract JunkFileBinding declares junkScanningFile as a non-null JunkScanningBinding, and its protected constructor takes that same type. The included section seems to really be the ad view layout, so the subclass that casts the include's binding and hands it to this constructor cannot line up with the declared type. The fix I want is to retype both the field and the constructor parameter to AdViewLayoutBinding. Keeping the name junkScanningFile means existing callers still find the field by that name. Renaming the field, or swapping the include in the layout back to the scanning layout, would spread the change much further.

JunkScanBinding also has to change. It refers to the include as scanningFile in executeBindings, hasPendingBindings, invalidateAll and setContainedBinding, and those references need to become junkScanningFile. It probably also needs setVariable and onFieldChange so that it compiles as a concrete subclass. Any caller that reached into scanning-specific children through this field still needs a look, because those views may not exist on the ad binding. The Javadoc says the include must be present in every layout variant, so each variant has to include the same layout. A test should inflate the screen and check that junkScanningFile is non-null and of the ad binding type. It should also check that pending bindings and invalidation reach the include.